The cover flow mode of the segment widget (viewType 2) still sits on the older segment base, while the page view and the shared row adapter now use the newer segmented widget base. As a result, cover flow can no longer be built alongside them. It needs to work again on the common base. A script should be able to create it through the widget factory with a row template, widgetDataMap and data, in rows or sections form. Adding, inserting, updating, removing and resetting rows must refresh the view. onSwipe must report section, row and whether the row is selectable.

Today CoverFlowWidget extends SegUIWidget and leans on that class for almost everything. It uses createView to build the KonySegUICoverFlow, refreshAdapter to attach the adapter, and selectionCallbackKey for the swipe handler. The row bookkeeping fields rowList, sectionList and sectioned drive the counts, and the *Internal helpers do the row mutations. The shared adapter has moved on. It now takes a SegmentedWidget plus a SectionIndexer, and its abstract row hooks take SegmentedWidget.Section. RowAdapter's constructor, which passes rowContext, and its createTextRow and createWidgetRow overrides no longer match anything. So the class has to move to SegmentedWidget and follow that base's names: applyProperties, clearItems, onSwipeKey, the set*/fill*/insert* row entry points, refreshItems, and the template fields defaultTemplate and rowTemplate.

I could try to keep a thin SegUIWidget layer and bridge it to the new adapter. But that would keep two models of the same data alive. The cover flow would also never see the same sections the base mutates. Instead, the widget will own a Vector of Section and a SectionIndexer over it. Both are created in an instance initializer, which runs right after the superclass constructor returns. The base's bind hooks then do the work. bindSections appends rows to a single section and creates that section if it is missing. bindSectionAt takes {header, {rows}} pairs. The header is either a name string or a header row table, and the pairs are inserted at the index, or appended when the index is negative or past the end. bindRange, bindRow, removeRange, onSectionRemoved and clearData all end in one buildItems step. That step rebuilds the flat entries and, only if coverFlow already exists, refreshes the adapter through clearItems. Data that arrives before applyProperties is therefore kept and shown once the view is built. findPosition and getSelectedItem get trivial bodies, and I will note why: countMatches is already overridden, and nothing on this widget asks for a selected item.

Row construction goes through a small newRow helper. It builds the template with the clone controller, looks up the child table, and parses meta info into the row's attributes. That matters for selection. The old path read a holder.selectable flag out of sectionList. The new one reads sections.get(section).rows.get(row).attributes. A row with no meta info counts as clickable; otherwise isSkinApplied decides. The index pair still comes from the indexer, now via getRowAndOffset, and the message to the Lua thread stays message 1 with widget, section, row and selectable.

In the adapter, getCount uses the indexer's rowEntries. When dataLoaded is set it subtracts one entry per section, and getView maps the position through getNextSelectableIndex. The clone controller flag moves to enableCloneController. The existing fallback to false when the key is absent stays. The destroyed-state guard and the height logic keep their behaviour, but the base exposes them under names whose meaning is unclear. I will copy those exactly: the destroyed check at the top of the property setter and setHeightPercent, the height lock check, and the mode-1 percentage computation. The @Override on getSelectedIndex and setSelectedIndex has to go, since the new base probably does not declare them. That is worth a look.

Beyond this class, the adapter's selection state and the page view need to agree with the same base. Anything else that constructs a cover flow through SegUIWidget probably still needs a check.

A test should go through WidgetFactory with viewType 2 and a label bound via widgetDataMap, using three or more rows. It should check the adapter count in both rows and sections form. It should check that inserting, removing and resetting rows changes that count. It should check that onSwipe receives section, row and selectable, including for a row without meta info. Finally, it should check that property changes are ignored after cleanup.